In the debit-card binding screen, several methods have names that say nothing about what they do. initWindow does not touch any window: it reads and validates the bank name, cardholder name, ID number and phone fields. checkNetwork does not check connectivity: it sends the ID-number check request. initUiHandler does not set up a handler: it sends the four-factor authentication request. The names mislead anyone reading the submit flow or the response handling. They should describe what each method actually does, and they should match the same flow in the credit-card binding screen. Behaviour must not change.

Right now the submit button's click handler calls initWindow. If it returns true, the button is greyed out and disabled, and then checkNetwork runs. checkNetwork fills checkIdNoModel.request with the ID number, ID type "00" and the phone as userId, and sends it. Later, in the response handling, once existTyp and userNo have been put into extras, initUiHandler fills authModel.request with the merchant, user and card-holder data and sends the four-factor auth. None of the three names fits. The comments in this file already describe validation and a request chain, so the code is fine and only the names are wrong.

I'm renaming rather than extracting or restructuring. The flow is already correct: validate, disable, request, then chain the next request from onResponse. The credit-card activity has the same three methods with the same misleading names, and it is getting the same rename. So I'm using checkInput, requestCheckIdNo and requestAuthByFourFactor in both files. That keeps the two flows readable side by side. Only the names change. Bodies, the button disabling and re-enabling, and the request ordering all stay as they are.

The methods are final and are called from inside the class. Each one has a single call site here: the click listener and the response branch. Still, I need to search the project for any other callers or reflective references, and for mentions in comments. The comment near the boundIdNo assignment refers to initWindow by name, so it has to become checkInput. Since this is a pure rename, the useful test is a regression check on the flow. With invalid input, no request is sent and the button stays enabled. With valid input, the button is disabled and the ID check is sent. A successful ID-check response that reaches the existTyp/userNo branch triggers the four-factor request with the fields captured during validation.